Several local variables and parameters in the video playback fragment have names that say nothing or mislead. The info listener's player argument is called arg0. The parsed config JSON is called s, and its "ConfigPlugin" object is called playlist. The codec created in the media codec reset loop is called mb. Maintainers reading this code have to decode these names each time. They should describe what they hold, with no change in behaviour.

The code works, but its names work against the reader. In the MediaPlayer.OnInfoListener, the callback parameter is arg0, which is an unclear generic name. I'll call it mp, the usual name for the player argument. In the playlist branch, the JSON built from config is named s, and the object taken from it under "ConfigPlugin" is named playlist. That second name is misleading, because it holds the whole plugin config and isPlaylist is only read from it. I'm renaming these to json and configPlugin. In the reset loop, MediaCodec.createByCodecName returns into mb, which will become codec. All its stop and release calls, including the fallback release in the inner catch, must change with it. These are purely local, so nothing outside each scope is touched, and the renames can't collide with the surrounding names as far as I can tell.

The same kind of cleanup applies in nearby classes. In getIpAddress the int a becomes ip. In the two painel fragments, currentX and currentY are really the layout width and height, and InitPwd's param1 and param2 become pwd and specialPwd. In SetImagemEsquerda, the parameter is wrongly named NomeImagemDireita ("right") for the left image, and it should be named for the left. No logic changes, so compiling is the real check. Existing tests should still pass with no new assertions needed.